On the interest edit screen, the code that decides whether the screen is in edit mode calls a method on the title view named addDebugLabel(). The name says nothing about what the caller relies on, which is the edit-mode state. This makes the click handling and list rebuilding hard to read and easy to break. The edit-mode query should have a name that says what it returns.

InterestEditActivity asks its InterestEditTitleView, looked up through ResourceIds.ViewIds.titleView, for a Boolean in three places. After new items are loaded, that Boolean is passed to refreshList as the edit-mode flag. In onInterestClick it guards the click: if it is false the method returns and nothing changes. Otherwise the item's like value is flipped, reportInterestAction is called, and the list is refreshed with the same flag. The method these call sites use is named addDebugLabel(), which is unclear. Two of the three call sites carry a comment explaining that the return value really means "is editing", which is a sign the name is wrong.

I'm giving the title view's accessor the name isEditMode() and updating all three call sites and their comments to match. Behaviour does not change: the same Boolean gates clicks and drives refreshList. I prefer renaming over adding a second accessor next to the old one, so there is only one way to read the state. The method's declaration in InterestEditTitleView must change too, and other callers of addDebugLabel() across the project probably need updating as well, so I'll search for them. A test should confirm that clicks are ignored when not in edit mode and still toggle `like` when in edit mode.